In the temp file cache, the full-URL logic (prefixing the base URL system property onto a saved file's relative URL) is written out separately in `saveAsFullUrl` and in the map-returning save method. Behaviour should stay the same, with the two kept from drifting apart.

Right now `saveAsFullUrl` and the method that builds the url/fullUrl map each read `System.getProperty(BASE_URL_KEY, "")` and concatenate it with the relative URL from `saveAsUrl`. The two expressions are identical today. If someone later changes how the base URL is resolved or joined, for example handling slashes, they have to remember both places. The fix is a small private static helper in the abstract class that takes the relative URL and returns the prefixed form, and both call sites use it. The map method still calls `saveAsUrl` only once and reuses that value for both entries, so no extra save happens.

Behaviour is unchanged: an unset property still yields an empty prefix, and no slash normalization is added. A test should set and clear the base URL property and check that `saveAsFullUrl` and the map's "fullUrl" entry produce the same string as the property plus the relative URL.